When a Unity rewarded ad fails to load or fails to show, nothing happens and the user never gets their video. Playback only begins after the ad completes. A failed ad should instead start playback right away, the same way a completed ad does, so an ad problem never blocks the content.

Right now `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` have empty bodies. Only `onUnityAdsShowComplete` starts playback. It checks whether `getPlayerType()` on the `PlaybackSettings` equals exactly "1", which chooses `startAlternatePlayback`, and any other value chooses `startDefaultPlayback`. The comment there even says playback never starts on a show or load failure. That is the bug: a network error or an ad that is not ready leaves the user stuck.

The IronSource listeners have the same gap and get the same fix. I'd rather not copy the player-type branch into two more callbacks. Instead both failure paths call `player.playAfterAd(playbackItem, position)`, which should pick alternate or default playback the same way the completion handler does. I need to confirm that this method branches on player type identically. I also need to check that a load failure followed by some later callback can't start playback twice. I'll update the comment to match. A test should check that each failure callback triggers exactly one playback, with the right type for player type "1" and for any other value.